The dropdown UDF handlers pass bare integers such as 4 and 0 to setVisibility on the progress bar and the "more" footer. Readers have to recall that these mean invisible and visible. Use the named View visibility constants instead, with no change in behaviour.

In DropDownUdfMessageHandler the progress bar is hidden with setVisibility(4) after the window's touch flag is cleared and isDownTimeCheckStarted is reset. For message 1001 it is shown again with setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE, and some sibling handlers even carry comments explaining that "4 is View.INVISIBLE". A comment like that is the kind of thing the named constant makes unnecessary. I'm swapping in View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour stays the same. I'm deliberately not switching to View.GONE, because that would change layout.

The same literals appear in TimeEntryCustomDropDownUdfFragmentUIHandler, TaskSearchFragmentUIHandler, BraroTecDropDownUdfHandler, DropDownUdfHandler and WeeklySummaryFragmentUIHandler, for both progressBar and moreLayout. I'll fix them together, adding the android.view.View import where it is missing, and this file probably needs that import checked too. The clearFlags(16) call could get the same treatment later. There is no new behaviour to test, so compiling cleanly and a quick check that the spinner still shows on 1001 is enough.